In the stock management hub, tapping the stock poster row does not open the poster screen. Navigation to "/account/stockPosterMain" (and to "/account/stockPoster", the poster pager screen) is not resolved by the router, so the tap ends in the lost-route fallback. Both poster routes should open their screens like the other hub rows. Tests should check that the right screen actually opens, not just that a route was requested.

The route group class for the "account" group maps each path to an activity through atlas.put with RouteMeta.build. It registers stockManage, selectStore, setting, takeStockManager and others, but has no entry for either poster path. The hub's poster row asks for "/account/stockPosterMain", and the current StockHubTest only checks that this path lands in HostDegradeService.LOST, which is the failure path. The cause is simply the missing group entries.

The poster activities, StockPosterMainActivity and StockPosterViewPageActivity, live in the com.zenvelix.product.ui.stock.poster package. Their paths still start with "/account", so the router looks for them in this group. I could move them to a "/stock/..." path, but callers already use the "/account/..." paths, so I'll keep the paths and add the two entries here. Each entry follows the existing pattern: RouteType.ACTIVITY, the lowercased path as the third argument, group "account", and the same -1 and -2147483648 values. I also need to import both classes. The "/account/stockPoster" entry is probably reached from the main poster screen, and it needs registering too, or the next step fails the same way.

The hub test should stop asserting on LOST and instead check that each row leads to the expected activity, with host.current() being an instance of that class. For the poster row, that class is StockPosterMainActivity. The test should finish each screen before tapping the next row. The test for rows that are not allowed should check that the hub itself stays current.